If the order detail fails to load on the rating screen (for example, the order no longer exists), tapping the submit button can still try to send a rating. Submitting should do nothing and the screen should stay open. Otherwise the app works from order data it never received.

In PjActivity, upPj builds the request map from the order_id extra. It then decides whether to check and send rider fields based on whether the order has a rider. That decision depends on the loaded order detail held in data. When the detail request fails (the "订单不存在" toast), data stays null. Submitting then probably either hits a null dereference or sends a request built from missing order data. The simplest fix is an early return at the top of upPj when data is null, since nothing meaningful can be validated or sent until the detail has loaded. I keep the rider logic as it is rather than guessing a default for the rider case.

The test starts PjActivity with a fresh id that does not exist and waits for the 订单不存在 toast. It then sets a shop rating of 4, which is probably what would otherwise get past the star check. It clicks btn_ok, idles, and asserts the activity is not finishing.